Several adapters that download backgrounds, neon spiral assets and template files each work out the app's cache location on their own. Some keep their own private copy of the "external cache, else internal cache" choice. Others probably call a helper that is not defined locally. The result is duplicated logic that can drift apart from file to file. I want every adapter to resolve the download cache directory the same way, from one shared place. Where files land must not change: the external cache when it is available, the internal cache otherwise.

In this adapter, both download branches build a file path from the private getCacheDirPath(), plus "/DripBg/", plus the item name and ".png". The first is the rewarded branch and the second is the already-unlocked branch. That helper returns mContext.getExternalCacheDir() when it is non-null, and otherwise falls back to mContext.getCacheDir(). BGManagerAdapter carries an identical private copy built on its own context field. NeonItemAdapter and UpdateUniqueTemplateAdapter also call getCacheDirPath(), so each file has to resolve that call somehow. Copying the method into every adapter invites the fallback rule to diverge.

I'm moving the logic into a static Util.getCacheDirPath(Context) and pointing every call site at it. I'm not keeping per-class helpers or pushing them into a shared base class. The adapters already extend RecyclerView.Adapter with different view holder types, so a base class would be awkward. A static method that takes a Context fits the way each adapter already holds its own context: mContext here, context in BGManagerAdapter. The setPath(..., false) calls, the tags, the listeners and the enqueue-then-start order all stay as they are. Only the prefix source changes.

Once the private method is gone, the File import here is probably unused, and that still needs a look. Other adapters not in front of me may also define or call getCacheDirPath(), and they need the same switch. Util's version has to keep the exact null fallback, because a device without external storage must still get the internal cache path rather than a crash. A unit test should pin both cases. With a Context whose getExternalCacheDir() returns a directory, the helper returns that directory's absolute path. When it returns null, the helper returns getCacheDir()'s absolute path.